The GPS-signal-lost warning method in the map overlay view is hard to read. Its paint parameter is called paint2, and the body immediately aliases it to a one-letter local p. The saved canvas matrix is called oldm, and the box rectangle is r. None of the names say what they hold, which makes the save-and-restore of paint state awkward to check by eye. Please give these descriptive names. The warning must keep drawing exactly as it does now, the caller's paint must still come back unchanged, and the method signature must stay compatible for subclasses and callers.

drawSignalLostWarning takes a Canvas and a Paint named paint2. It only does anything when GPSManager reports the manager is running but has no fix. It then assigns paint2 to a local p and saves p's color, text size, typeface, style and stroke width. It also saves the canvas matrix into oldm and sets an identity matrix. With that it measures the message, draws a dark rounded rect r with a 20 px margin, and draws the orange text. Last, it puts every saved paint property and the matrix back. The logic is sound. The trouble is purely naming: paint2 suggests a second paint that does not exist, and p is a pointless alias for it.

I'll rename the parameter to paint and drop the alias, using paint directly throughout. oldm becomes oldMatrix and r becomes rect. Renaming a Java parameter does not change the method signature, so overrides and callers are unaffected. The method is protected, so a subclass could override it, but parameter names are not part of the override contract. I considered keeping p as a short working name, but an alias that only restates the parameter adds nothing. Using the parameter directly also makes it obvious that the caller's own object is being mutated and then restored, which is what the doc comment says.

I have to be careful that every use of p moves over, including the measureText call and the two draw calls, and that the restore section still writes back to the same object. There must be no stray reference to paint2 left that would fail to compile. The identity-matrix logic, the 20 px margins, the corner radii of 10, both colors, and the baseline at viewHeight / 2 plus half the text height all stay as they are. The comments above them still describe the code correctly once the rect variable has its new name.

Nothing else in the file should need touching, since the old names were all local to this method. I'd still probably grep for any subclass that overrides this method. Such overrides compile either way, but they might repeat the same confusing naming.

A test, if one exists for overlay drawing, should pin down behavior rather than names. After the call, the passed paint should have its original color, text size, typeface, style and stroke width, and the canvas matrix should be restored. When there is a fix, or when GPS is not running, nothing should be drawn. These properties held before and must still hold after the rename.